The task test drives the app in ways no user can. It calls performClick on views that may be hidden or zero-sized, clicks menu items through the shadow, and fills the due date picker by code. It also runs on a very tall screen, so the layout it sees is not one a phone shows. It should act as Ann does on a real phone-sized screen: tap only what shows, use the bar's Done, and take the date the dialog opens on. The server's group should say that its tasks tool is on. Only then does the test catch real layout and reachability faults.

The task test fakes input throughout. It picks Ann in the member picker by calling performClick on the parent of her name's text. It presses the invite button, the filter arrow, the search icon, the task row, the done tick, the discard dialog's button and the comment send button the same way. It saves the form with shadowOf(form).clickMenuItem(R.id.menu_done), which works whether or not the item is on the action bar. It also sets the DatePicker with updateDate before pressing the positive button, so it never checks what the dialog actually opens on. And it runs under the qualifier "h1600dp", an unusually tall screen, where rows that a phone would scroll to are laid out at once.

Because of this, the test passes even when a control is hidden, off-screen or covered. I want each step to go through the same gesture a finger makes. So I switch the class to "w411dp-h891dp", a common phone size, and route every press through AppDriver.tap. The sibling tests for events, notes and tools get the same treatment, so the helpers I share with them, EventTest.row, EventTest.icon and EventTest.toolPage, keep matching. Saving moves to AppDriver.barItem(form, R.id.menu_done), so the Done item must really be on the bar. I prefer this to keeping clickMenuItem and adding visibility asserts beside it, because an assert alongside a fake click still lets the click go through when the assert is wrong.

The date dialog changes meaning. Instead of writing today into the picker, I assert that the picker shows with a height above zero. I also assert that its year, month plus one and day make LocalDate.now(). Then I tap the positive button. That pins down that the due date row opens on today, which is what Ann relies on. The month is zero-based in DatePicker, so the plus one matters. The existing check that the form then shows the formatted date and the due time row stays as it was.

The mode helper used to call ChatFixture.tapItem on the dialog's decor view. Now I find the dialog's ListView with AppDriver.first and tap the row holding the mode's name via AppDriver.row, then idle so the list can settle. The comment send button may show only once text is in the box, so I wait for btn_send to be shown before tapping it. In assignAnn, the tap goes straight to Ann's name text and no longer to its parent, so it has to reach the row's handler the way a real touch does.

The server setup changes too. StandIn.withAnnsGroup now takes a tool code, and I pass "bdt" so Ann's group has its tasks tool on. The class comment says so. The other tests pass "evt" and "nts". Opening the tool now waits in EventTest.tool until its cell shows, which only works if the group really has that tool enabled.

What the test should pin down, then, is this. Every control Ann uses is shown and reachable on a 411 by 891 dp screen. Done sits on the action bar. The date dialog opens on today with its spinners visible. The task can be found in the list and in calendar mode by scrolling. From there it still opens, takes the tick, ends, and takes a comment. If any tap lands on a view that is not shown, the driver should fail loudly, not pass silently.